The stored-rows test spells out the fully qualified `android.widget.TextView` in its row assertions, and this clutters lines that are otherwise easy to read. It should use the short class name through an ordinary import, in line with the rest of the test code, while checking exactly the same things.

Today StoredRowsTest casts the views it finds by `R.id.surveyNo` and `R.id.gatNo` in the second row to `android.widget.TextView`, written out in full. Nothing clashes with that name in the file, so the qualification adds no meaning and only lengthens the lines. The other imports already bring in `View`, `RecyclerView` and `ViewPager`, so I will import `android.widget.TextView` alongside them and shorten both casts. I will not add a local helper that reads a row's text, because that would be out of proportion for two assertions.

This is a pure readability change with no change in behaviour. The expected strings "Survey 2" and "GAT no - GAT-B", the `row(list, 1)` lookup and the back-button check all stay as they are. The WellDataFormTest work makes the same cleanup in its `shown` helper, so the two files end up consistent. No new test is needed. The existing assertions have to compile and pass as they did before, which shows the import resolves to the same class.